The offline-sync screen for the garbage-collection vehicle app does nothing. It has no layout and no sync button, and it never shows how much is waiting. Recorded trips are also left behind, because the sync only uploads offline collections. Operators need a screen that shows how many records are still queued, collections and trips together, and a button that uploads them. If nothing is queued, the button should say so. Server and network failures should appear as short messages. If nobody is logged in, the screen should send the user to log in first, since uploads are made as the logged-in user.

Right now the activity only holds its injected dependencies: the session store, the garbage collection DAO, the trip repository, the archived DAO and the collection repo. It has no onCreate, so nothing is drawn. The top-level syncOfflineData helper returns only what garbageCollectionRepo.syncOfflineCollections reports, and tripRepository is passed in but never used. Trips recorded offline never reach the server through this path.

I'll keep syncOfflineData as the single entry point and have it add tripRepository.syncTrips(archivedDao) to the collections result. The return value then counts everything uploaded. I don't want to split it into two helpers, because other callers probably rely on this function doing the whole sync. syncTrips and waitingTrips on the repository, and count on the collection DAO, still need a look to confirm they exist with these shapes. Collections sync first and trips second. If the collections upload throws, trips are not attempted in that tap, and the next tap retries.

In the activity, onCreate sets activity_sync_offline and wires syncOfflineBtn to launch sync() in lifecycleScope. I put the session check in onResume, not onCreate, so coming back after a logout also redirects to LoginActivity and finishes. An empty token from sessionDataStore.getToken() means there is no session. With a session, onResume refreshes remaining_count_tv using the remaining string, filled with the collection count plus the waiting trips. I compute that total in one small function so the label and the empty check can't disagree.

sync() returns early with no_offline_data_error when nothing is waiting. Otherwise it calls the shared helper. An HttpException shows the server's text through serverMessage(), and an IOException shows no_internet_error. Either way the count is refreshed afterwards, so a partial upload is reflected. Other exceptions are not caught here and will propagate out of the coroutine. I'm accepting that for now rather than hiding unexpected failures. The work-history screen has a similar toast helper, but I'll keep explicit catches so only network and HTTP failures are turned into messages. Double taps can launch two syncs at once. I'm noting that but not handling it yet. The layout, the ids and the strings remaining, no_offline_data_error and no_internet_error need to exist in resources.

Tests should check that syncOfflineData returns the sum of both counts and that it calls syncTrips. They should cover the empty-queue toast with no network call. They should cover the redirect when the token is empty. And they should check that the count label updates after a failure, as well as after a success.